The bed-and-price details screen in the admin add-house flow cannot be used. It looks up every view and radio-button id through `R.id_2`, which is not where the project's generated view ids live, so the screen does not build against the layout. Even past that, both of its exits (Full House, and Shared or Private Room) hand the owner info, room type and bed/price data to `AddHouseBack` rather than `AddHousesIndepth`, the add-house screen the rest of the flow uses. The screen should build, find its views, and forward its data to `AddHousesIndepth` on both routes.

Today `BedNPriceDetails` wires up its whole UI through `R.id_2`: the toolbar, the BHK field, the room-type spinner, the four main room sections, every per-bed price field and availability `RadioGroup` for rooms one to four, and the done button. The `onCheckedChanged` switches that set `room1Bed1avail` through `room4Bed3avail` also use `R.id_2` constants as case labels. It is unclear what `R.id_2` refers to. The layout ids the screen needs are the ordinary generated ones under `R.id`, so none of these lookups line up with the layout.

The fix for the lookups is mechanical. I keep every id name as it is, for example `noofbedsinrom3edidfour` and `priceofroom3bed1inrom1edidback`, even where the naming is irregular. Renaming ids would mean touching the layout, and any slip would quietly bind a field to the wrong view. The switch statements stay switches. Their case labels only need to be compile-time constants, which `R.id` values are in an application module, so there is no reason to rewrite them as if-chains. `ModifyHouse` has the same `R.id_2` pattern across its bed-and-price views and gets the same treatment. Other files may have it too, so I will search the project for any remaining `R.id_2` references.

The second problem is where the done button sends the user. On the Full House route, and on the Shared or Private Room route once validation passes, it builds an intent for `AddHouseBack` from the `addhouseforcusto` package. `AddHouseFront` also routes to `AddHouseBack` after OTP verification. The flow is meant to end on `AddHousesIndepth`, which probably lives in the same `adminaccess` package as this screen, so both intents point there instead. The `AddHouseBack` import then becomes unused and goes away, and no new import is needed. I also update the class comment and the owner-info comment so they name the real receiver. `AddHouseFront` needs the matching import and target. Whether anything else still starts `AddHouseBack` needs a look before I decide that class's fate.

I am not changing the extras. Both routes still put `roomtype` and `ownerinfolist`, and the Shared or Private route still sends `bedpricemap` as `roomPriceDetailsMap.toString()`. `ownerInfos` can be null when the incoming intent lacked the extra, and it is forwarded unchanged. The existing comment already notes that the two routes produce different map shapes: only the Full House route adds a `noofbhk` key. `AddHousesIndepth` must therefore tolerate a null owner string, a missing `bedpricemap`, and the presence or absence of `noofbhk`. I should confirm it reads the same extra keys this screen writes.

Behaviour inside the screen should otherwise stay as it is. One main room section is shown per BHK for Shared and Private Room, Full House leaves the sections as the spinner set them, and availability defaults and validation are untouched. Only the id source and the destination class move.

A Robolectric test should pin this down. It seeds the room types, launches `BedNPriceDetails` with an `ownerinfolist` extra, and picks the room type with a spinner helper that waits for the asynchronously filled adapter. For Full House it fills the BHK field, presses done, and asserts that the next started activity is `AddHousesIndepth` with `roomtype` and `ownerinfolist` set. For a Shared or Private Room it fills a room's bed count, prices and availability, then asserts the same target plus a `bedpricemap` extra containing those values. A check that `AddHouseFront` reaches `AddHousesIndepth` after a correct OTP would cover the other entry point.